Panel 202 is the favourite menu in the article detail window and the share panel in the info-flow web window. Callers use panel-manager method names that don't say whether they read the cache or build a panel. Names should make reuse-or-create and hide-cached explicit, with unchanged behaviour.

Right now, when `state == 100002`, the article detail window asks `panelManager.getPanel(202)`. If that returns null, it calls `createPanel(202)`. It then checks that the result is a `MenuPanel`, resets it and refills it so the favourite item matches the current article. The click handler calls `hidePanel(202)` after it dispatches action 431. `InfoFlowWebWindow` follows the same pattern for its share panel. Both call sites go through the panel manager. I'm probably aligning them with names that spell out the cache semantics: `getCachedPanel`, `getOrCreatePanel` and `hideCachedPanel`.

I'll keep the existing null check and the separate fallback call rather than collapsing everything into a single `getOrCreatePanel` call. That keeps the flow identical and leaves the `instanceof MenuPanel` guard in place for a null or unexpected panel type. The panel manager's new methods still need a look to confirm they behave like the old ones. A test should pin down that opening the menu twice reuses the same cached panel with refreshed contents, and that any item click hides it.